Stories that play through the music service never show up in the listen history. After a story plays, it does not appear on the recently-played page or in the list offered when adding stories to My Album. Each story that actually begins to play should be recorded there, newest first, so that listeners can find and reuse what they just heard.

The service already marks the first moment a story really starts playing with the `begun` flag and notifies the callbacks there. That is the natural point to save `PlayingControlHelper.getPlayingStory()` through `KSStoryDatabaseHelper.saveListnedStory`. Recording in `setPlayingList` or `play` would log stories that never start, and recording on every state change would log the same story repeatedly. I also update the service's class comment. A two-story list in `MODE_LIST_ONE` should record both stories, and the page should show the second one first. Whether the helper itself orders entries by recency or removes duplicates still needs a look.

The test belongs with the recently-played page tests. It needs real audio, and `MusicServiceTest` already builds WAV-backed stories in its `story` method. That method is private and reads an `app` field, so I make it public static and have it take the cache dir from `RuntimeEnvironment.getApplication()`. Doing this means the test page runs under the project's real application, not the `@Config(application = Application.class)` override. `MusicServiceTest` and `BottomPlayBarTest` both carry that override, and I drop it from both, probably so every test shares one application setup.

The new test plays both stories until the play state reaches `STATE_STOPPED`. It then checks the page title "故事 2" and the order "三只小猪" then "小兔子乖乖", on the page itself and in `BabyStoryListActivity`.